The click listeners in this package still take and call into GameListActivity17, but the screen they serve is now HomeActivity. The website listener, like its siblings, should be built from and bound to HomeActivity so the home screen can wire it up.

OpenWebsiteClickListener keeps a final `activity` field typed as GameListActivity17 and takes one in its constructor. The sibling listeners (SelectFirst, SelectSecond, SelectThree, DinoGame, PlayStore, Share) are all moving to HomeActivity. With that move, their intents and calls use HomeActivity members such as gameIntent1, gameIntent10, textAb4 and startWithAd. If this listener keeps the old type, HomeActivity probably cannot pass `this` to it without an extra cast or adapter. Retyping the field, constructor parameter and import is the direct fix. Keeping both types through an overload would only prolong the split.

The constructor parameter name gameListActivity17 is left as is, matching the sibling listeners other than PlayStoreListener. Its onClick body, which opens a site through a Uri and probably touches SharedPreferences and MyApplication, still needs a look. Any GameListActivity17 member it reads must exist on HomeActivity under the same or a new name. A test should build the listener with a HomeActivity and check that a click starts the expected VIEW intent.